The Article field that holds an article's comment count is called `columnCount`. Every reader has to learn, from comments, that it really means comments (PostsCount / comments.count), and that invites misuse. Please give it a name that says what it holds, with the same behaviour everywhere it is read or written.

In ArticleViewHelper the comment badge reads `article.columnCount`. The count and its click listener show only when that value is positive and `featureFlags.commentsEnabled` is on. The comment above it even has to explain that the "column count" is the comment count. That mismatch is the whole problem. The field is filled from PostsCount or comments.count in the parser and from "Comments" in Issue. It is updated by the comment thread views, and it is used by NewspaperOverlay, CommentBubble and hasComments(). Nothing about columns is involved. So I'll rename the field itself to `commentCount` rather than adding an accessor or another comment on top of the misleading name.

Because the field is public, every user has to change at once. That means the parser, the JSON writer, the Kotlin view holder, the sync and update consumers, the thread views and NewspaperViewCallbacks, whose parameter is still named columnCount. The overlay comment about "articles with columns" probably needs a look too. The logic and the `> 0` checks stay exactly as they are. A test should check that PostsCount round-trips through parse and serialize, and that the badge stays hidden at zero or with the flag off.